The login panel's account-list code is full of explicit LedouAccounts casts on every lookup into the panel's account lists. This is noise that hides intent and makes the dropdown handlers harder to read. The item-click, delete-click and adapter code should read the elements directly, with behaviour left exactly as it is.

In the item-click handler, onItemClick fills the login fields with the account at the tapped position. It only does so when panel.accounts is non-null and non-empty, and it always dismisses the dropdown. The lookup casts the element to LedouAccounts, and that cast is the only reason the import exists. The same pattern shows up in LoginPanel's reordering loop over accounts and savedAccounts, in the adapter's row text, and in AccountDeleteClickListener. So the lists probably already hand back LedouAccounts, or are being made to. Every one of those casts is redundant.

I'll drop the casts and the now-unused imports everywhere together. Doing only this file would leave the style inconsistent. I still need to confirm the element type of accounts and savedAccounts compiles without the casts. The guard and the dismiss stay as they are. A test should check that tapping a row fills the matching account, that an empty list only closes the popup, and that deleting a row still clears the fields when its username matches.